The welcome screen's logo top offset and the flat buttons' elevation are set with hard-coded values instead of coming from the shared dimension tokens. They should be named, token-derived dimensions, so spacing and elevation stay consistent and can change from one place.

AppDimensions already works as a list of semantic aliases. Fields like padding, contentSpacing and cardPadding are all assigned in the constructor from base tokens such as containerSpacing, and each has a comment naming its source. Nothing covers the welcome logo's top offset or button elevation, so callers probably pass literals for those. The clean fix is two more aliases in the same style. logoOffset takes containerSpacingExtraLarge, and buttonElevation takes paddingNone, because flat buttons need zero elevation. I'd rather reuse paddingNone than add a new zero token, since the value only has to be zero and the comment says why. Both fields are public final and get set in the constructor next to padding.

Next, I need to find the welcome screen and button code that use literal values and point them at these fields. Those files probably change too. A test should check that logoOffset equals containerSpacingExtraLarge and buttonElevation equals paddingNone, which should be zero.